The selection panels report progress with hard-coded percentages (5 at the start, 95 near the end in the algorithms panel). Each panel picks its own numbers, so the phases of long file-merging jobs do not line up. The milestones should be shared so the panels report them consistently and they can be tuned in one place.

Right now AlgorithmsPanel calls setProgress(5) before looping over the selected variable files. It calls setProgress(95) once the AllAlgosAndParametersFile merge is built, and after that it deletes the per-column temp files. NodesPanel does the same with 5 before its loop, and its comment says 70 once the combined file exists. These numbers are literals scattered through the subclasses. I want named phase values, probably defined on SelectionPanel, so each subclass refers to a milestone and not to a number. I'll use percPhase0 for the start and percPhase2 for the merged-file milestone. A percPhase1 probably fits in between, but I need to check how the other panels use it.

One issue is that NodesPanel and AlgorithmsPanel may have used different numbers for the "combined file built" point, 70 in one and 95 in the other. Unifying them may shift one panel's reported value. I need to check the remaining literal calls in NodesPanel and in other panels. The NodesPanel comment mentioning 5 and 70 will go stale and should be updated. A test should check that the phase values increase in order and stay within 0 to 100, and that both panels report the same start value.